In the fluid particle simulation, pressure between crowded particles pulls them together instead of pushing them apart, so dense clusters clump rather than spread out like a fluid. Pressure should repel neighbours, and the particle test should check that direction clearly.

In `FluidParticleSystem`, the pressure contribution is built from `pressureTerm` and the spiky kernel gradient `spikyGrad` and then subtracted along `dx`, `dy`, `dz`. I believe those offsets run from neighbour j to particle i, though I should confirm that. If so, subtracting drives i toward j, which makes it an attraction. Since pressure is clamped non-negative, flipping the accumulation to an addition should make every pair repel. I am leaving the viscosity term alone, because its sign is a separate question.

The test in `ParticlesTest` currently prints a debug line and checks the corner's force with a dot product against an estimated centre at (0.1, 5.1, 0.1). That guessed centre makes the check loose. The corner spawned at (0, 5, 0), below and beside the rest of the crowd, so repulsion should push it negative on every axis. I will assert each component of its force is below -0.01, drop the print, and keep the assertion that the lone particle far away at x = 30 gets a zero force.